The device-report logger that records the user session, time zone and alive time is typed as a generic two-parameter callback. Every user has to cast to it unchecked. Reports only ever carry string keys and string values, so the logger should have one plain string key/value type that callers use without type arguments.

AliveTimeTracker keeps analyticsLogger as a nullable ValueCallback<String, String>. In onChildAttached it fills it by casting processor.appComponent.valueCallbackProvider.get() to that parameterized type. That cast is unchecked, because the type arguments cannot be verified at runtime. The callback is becoming a plain interface with onValue(String key, String value). The type arguments then no longer compile, so both the field and the cast have to drop them. I am not keeping the generic form because every report is string-to-string, and the parameters only add unchecked casts.

The cast itself stays. If the provider hands back something else, it still fails at attach, but now as an ordinary checked cast. The other reporters, for session and time zone, probably need the same adjustment, and the provider's declared type still needs a look. A test should attach the tracker and check two things: the first alive-time report reaches the newly set logger through onValue, and attaching with a non-callback provider value fails at the cast.